The static helper that resolves a class by name in XDBConfigWelcomeFileDataSource is called `class$`, which is unclear to readers and uses a `$` form that compilers may treat specially. It should have a plain, descriptive name, with the resource bundle lookup behaving exactly as before.

Right now, the code that builds the ResourceBundle for oracle.sysman.db.rsc.xdb.XDBConfigMsg caches the Class in `xdbConfigMsgClass`. If that field is still null, it fills it through the static helper `class$(String)`. The `$` makes the helper look like something a compiler would produce rather than a real method. That makes it hard to read and search for. It may also risk a clash or a warning with compilers that treat `$`-named members specially. Renaming it to `classForName` says what it does and avoids that question. I only rename it. The try block and the lazy-caching ternary stay as they are.

The helper is static with package access, so I need to search the whole project for other callers of `class$` and update them too. In this file, the only caller I know of is the bundle lookup. A test should check that the data source still loads the XDBConfigMsg bundle and resolves the `resids` strings for a given locale. That covers both the first call, when the cached field is null, and later calls that reuse it.